Detail-page tests can only open the app from its plain launcher intent, and they assume the splash screen always leads straight to the main screen. Restricted titles appear in no list and open only from a share link. Tests need to start the app from an arbitrary intent, such as a share link, and still reach the home rails.

Today `DetailRun.home(String email)` optionally signs in and launches `AppRun.launcherIntent()`. It finishes the splash video and treats whatever `AppRun.next(splash)` returns as a `MainActivity`, then waits for the `rv_home_collection` rails to fill. A parental-PIN test has to open a restricted title from an ACTION_VIEW share URI, so the intent can't be fixed. I also can't assume the splash always lands on the main screen. For a guest it probably shows the welcome screen, `UserOperateActivity`, first.

I'll split the method. The email overload signs in and delegates to a new overload that takes an `Intent`. That overload launches the intent and finishes the splash. If the next activity is `UserOperateActivity`, it clicks `btn_explore`, idles, and advances to the following activity. Otherwise, if it is a `MainActivity`, it uses the activity directly; any other activity is advanced past with `AppRun.next`. The home-rail wait stays the same for both paths. Existing callers keep working unchanged. The new share-link test pins the intent path. The guest branch still needs a test of its own.